When a user taps "Download Now" on a light likes item while offline, the label switches to "Please Wait ..." but nothing gets downloaded. The item is then stuck, because later taps no longer match "Download Now". Offline taps should leave the label unchanged, so the user can retry once connected.

In the onClick branch for "Download Now", holder.downloadNowText gets set to "Please Wait ..." first, and only then does the code call adapter.activity.networkHelper.isConnected(). When that check fails, the method returns. The label has already changed, so the branch condition never matches again for that holder. The user sees a spinner-like message that never resolves and has no way to retry. The fix is to do the connectivity check first and change the label only after it passes. The guard against a double tap still works, because the label still changes before the download begins when online.

I am leaving the silent return as it is. Adding a toast or other message is a separate decision. A test should tap while offline and assert the text is still "Download Now". It should then tap while online and assert it becomes "Please Wait ...", and that a second tap does nothing.